Tapping an entry in the categories, themes or features list on the categories screen should reliably open the gallery for that entry. At the moment the screen forces the chosen category object into one particular extras form before handing it over, which probably breaks (or at least mismatches) now that the category type's own way of travelling between screens is different. The hand-off should follow the type's own form.

In each of the three onItemSelected handlers (categories, themes, features) I build an Intent to GalleryActivity and put the chosen item under the "category" key with an explicit cast to Serializable. That cast pins the call to the Serializable overload of putExtra no matter what the element type really is. The category model is probably Parcelable now. If it no longer implements Serializable, that cast throws ClassCastException as soon as an entry is tapped. If it implements both, the cast still forces the slower Serializable path, and the receiving side may be reading something else. Dropping the cast lets the compiler choose the overload from the element's declared type. Then all three lists behave the same without me naming the mechanism in this activity, and the java.io.Serializable import becomes unused and can go.

I'm not adding a Parcelable cast instead, because that would just move the same coupling to a different interface. The rest of each handler, including the findCategoryIndex lookup and resetting the cached position to 0 when the index is non-negative, stays as it is. I still need to check how GalleryActivity reads "category" (getSerializableExtra versus getParcelableExtra) so the two sides agree. A test should tap an item in each of the three lists and assert that the gallery receives an equal category object.